Fragment navigation code in this and related navigators calls FragmentTransaction through single-letter methods such as i, h, d and e. These are unreadable, and they break as soon as the library's internal names differ. Navigation should use the public, documented transaction API, with behaviour left unchanged.

In ActivityNavigator, the navigation method gets a transaction from the activity's support fragment manager. It sets four slide animations through i, replaces the fragment in hostFragment through h, pushes an unnamed back stack entry through d and commits through e. The comments already say what each call is for: the enter, exit and pop animations, the back stack that lets goBack return, and the asynchronous commit. So the mapping is clear. It is setCustomAnimations, replace with a null tag, addToBackStack(null) and commit.

I keep commit, not commitNow or commitAllowingStateLoss, so timing and state-loss behaviour do not change. The other navigators need the same treatment, and the ones that build a BackStackRecord directly should switch to beginTransaction. I should still look for any remaining single-letter calls elsewhere. A test should check that navigating replaces the content of hostFragment, adds one back stack entry, and that back returns to the previous fragment.